The test comments in GymFragmentTest begin with an "H2:" label that means nothing to a reader of the test file. The comments should just describe the behaviour each test pins down, so the tests read clearly without an unexplained tag.

Two comments in GymFragmentTest start with "H2:", one above gymTabListsGymsAndShowsOne and one above asksTodayCoursesOfTheChosenGym. The prefix is unclear: nothing in the test explains it, and it adds noise in front of otherwise plain descriptions. Those descriptions are that the member's gym tab lists gyms near the host's location, a tap shows that gym, and 切换列表 goes back; and that the chosen gym's today courses are asked for that gym, even when the location came first. I drop only the prefix and keep the rest of each sentence word for word, including the Chinese button label, because that label names what the user actually taps.

This changes comments only. The test bodies, the ExerciseHomeFragmentTest.hostLocation(39.9, 116.4) setup and the assertions stay the same, so no new test is needed and behaviour cannot change. Other test files probably carry the same label, so I should look for it there and remove it the same way, so the style stays consistent across the suite.